The navigation drawer's Exit entry has no test showing that it really closes the app. Choosing Exit should end the task, and no other screen should open. Without a test, a regression could leave the user on a screen or land them in another activity.

StartTest already covers the start flow, including confirming the permission dialog and checking that the activity finishes. The Exit item in MainActivity's NavigationView is not covered. I want a test that starts MainActivity with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION already granted. That way no permission dialog appears on top and muddies the result. Granting through shadowOf on RuntimeEnvironment.getApplication() needs that import. The test then triggers the drawer item directly with performIdentifierAction(R.id.exit, 0). That is simpler than opening the drawer and clicking a view.

The test should pin down two things. First, activity.isFinishing() is true. Second, getNextStartedActivity() returns null, so Exit does not first launch some other screen such as a launcher or the settings screen. I still need to check how MainActivity handles R.id.exit, probably finishing the task. If it starts anything, the second assertion fails. That failure is the regression the test is meant to catch.